When the editor picks the effect that matches the expression under the cursor, it writes the match to the view model's old `selectedEffect` flow. The rest of the UI now follows the current-effects flow, so the matched effect never shows as selected. Matching should update the flow the UI actually observes.

In `selectMatchingItem`, I read the node from `rightStack`, walk the effect groups looking for an `EffectLocation` that matches, and then publish the result. Both places that touch the view model's effect flow use `selectedEffect`. One is the flow I grab at the top to read the current selection. The other is the one I push `match.effect` into after calling the group callback held in `blurRadius`. Observers now probably watch `currentEffectsFlow`, so these writes go nowhere useful. I still need to confirm that in the collectors.

The fix is to point both references at `currentEffectsFlow`. The read and the write have to stay on the same flow. If only one moves, the "already selected" comparison looks at stale data. I also want to reword the comment about ordering so it no longer names the old field. The group callback must still run before the effect is set, and the null check on the flow stays. A test should run `selectMatchingItem` with a node that has a matching effect, then assert that `currentEffectsFlow` holds `match.effect` and that the group callback received the matched group first.